The theme is moving to Material-style typography names (h5, h6, body1) and a single DMTheme entry point. The Pix instructions bottom sheet still uses the old `title` and `body` styles. It should look the same under the new names so it keeps compiling once the old aliases are gone.

The Pix instructions bottom sheet styles its centered title with `DMTheme.typography.title` and each numbered `StepRow` with `DMTheme.typography.body`. It overrides the color (`ColorPalette.shade8` and `shade10`), bold weight and a 24.sp line height. Across the codebase the typography is being renamed: `title` becomes `h6`, `heading` becomes `h5` and `body` becomes `body1`. Color `text` becomes `textPrimary`, and the old `AppTheme` references move to `DMTheme`. This screen is one of the call sites still on the old names.

The fix is a rename here: `title` to `h6` and `body` to `body1`. The `.copy` overrides stay as they are. I'm not moving the colors to theme tokens, because this file uses `ColorPalette` shades directly and that is outside this rename. I'll assume `h6` and `body1` hold the same metrics the old names did. I still need to check that in the typography definition, since a screenshot test of the sheet is what would catch any visual drift.